After a section's view is torn down and then rebuilt, its async work never runs again. Work started for the new view is silently ignored. Separately, scrolling can be turned on even when the section asks to force-disable it. Both should behave correctly across view re-creation.

In the view teardown path, where chain.pager(null) is called and viewHolder is cleared, the controller calls coroutineScope.cancel(). That cancels the scope's Job permanently. The controller itself outlives its view until onDestroy, so when a new view is attached, any launch on that same scope is dead on arrival. The fix keeps the scope alive across view lifecycles. On view teardown I cancel only the running children via coroutineContext.cancelChildren(), which still stops view-bound work. The scope itself is cancelled in onDestroy, next to chain.dispose(). I prefer this to recreating a fresh scope per view because the scope is probably referenced elsewhere in the class.

In the scroll update, the code builds a scroll state that takes forceDisableScroll into account, probably producing an effective isScrollEnabled. It then passes the raw isScrollable to setScrollEnabled, which bypasses the force-disable. I'll pass scrollState.isScrollEnabled instead. Tests should cover three things: a view destroy followed by re-creation still runs launched work; onDestroy cancels everything; and forceDisableScroll keeps scrolling off even when the content is scrollable.